In the game centre screen, tapping a game report row (including the power play report) does nothing; the tap should be tracked by the report's type. The play store prompt's buttons also go unanswered: confirming should open the store, and cancelling should just close the prompt without side effects.

The activity already opens stats links in a web view, opens player pages and can open the store through launchPlaystore, which hands off to playStoreLauncher. What it lacks is a reply to the report rows and to the play store dialog. Those callbacks probably come from listener interfaces the activity implements, so without overrides the screen cannot react. For both report callbacks I only need the report type. The plain report and the power play report carry different extra fields (a game label and text label, or a game pk and a label resource), but the tracking keys on the type alone. So both forward to the presenter's onReportSelected with just the type. Whether the presenter already has that method, and what it records, still needs a look.

For the dialog, confirm reuses launchPlaystore rather than calling the launcher a second way, so there is one path to the store. Cancel is left empty on purpose: dismissing the dialog needs nothing from the activity. A test should check that each report callback passes the exact report type to the presenter, that confirm launches the store once, and that cancel launches nothing.